The guidance inbox never updates while it is open. Guidance comes in only through one-shot calls that seed the defaults and fetch from the cloud store, so an item an admin publishes from another device stays hidden until something runs the fetch again. When seeding or fetching fails, the screen has no way to find out. I want the inbox to follow the local guidance table as it changes, newest first. While someone is signed in, cloud changes should reach the device live for as long as the screen is interested, and sync failures should reach the UI as messages.

Today CaseEventSource holds a private AppGuidanceDao and offers suspend calls: publishGuidance, fetchCloudGuidance (a single get() on app_guidance behind an isAvailable and signed-in check), pushGuidanceToCloud and the default seeding. Nothing is observable. The UI gets a list only when it asks, never hears that a sync happened, and any error stops inside these calls. The cause is simply that there is no stream of data, no signal that a sync finished, and no listener on the collection.

I'm giving the class three MutableSharedFlows with extraBufferCapacity 8: a Unit event after each sync, status strings, and failure messages. Each is exposed read-only. The list itself comes from a new DAO query, observeAllGuidance, which Room backs with a flow over app_guidance ordered by publishedAt DESC. The DAO also gains markAsRead and deleteGuidance, so the inbox can change rows and see those changes come back through the same flow. A new suspend start() seeds the defaults, fetches from the cloud and emits an event. Any exception is turned into its message, or toString when there is none, and sent on the failure flow. If no one is signed in, start() returns there. Otherwise it registers a snapshot listener on app_guidance.

I could keep a ListenerRegistration field and a stop method, as SessionSource does with pendingRegistration. That leaves cleanup to the caller, and a missed call leaks the listener. So the listener lives inside coroutineScope, start() waits in awaitCancellation, and a finally block calls registration.remove(). The caller's coroutine then owns the listener's lifetime. For the listener I reuse TransferSnapshotListener kind 1, whose constructor now takes a CoroutineScope, this CaseEventSource and a CompletableDeferred. A child coroutine waits on that deferred and emits one event after the first sync. I still need to confirm in the listener that later snapshots are announced too, since this side only awaits the deferred once. TransferSnapshotListener implements the raw EventListener, so registering it needs an unchecked cast, which I suppress. The listener sits outside this class, so appGuidanceDao becomes a public val. I also switch both existing auth checks from getCurrentUser() to the currentUser property, and every other caller of the bridge needs the same look.

Edge cases: a failed seed or fetch must not stop the listener from being set up, which is why the try covers only the initial sync. A signed-out user gets the seeded defaults and one event, and start() then finishes normally. Because the flows have no replay, events emitted before anyone collects are simply dropped, so collectors should subscribe before calling start(). Nothing in this class emits on the status flow yet, so whatever should feed it still needs a look.

Tests should check the following. When signed out, start() seeds, emits exactly one event and returns. A throwing seed puts its message on the failure flow and does not stop the listener from being attached. When signed in, cancelling the caller removes the registration. observeGuidance emits newest first and emits again after markAsRead or deleteGuidance.